The source-of-fund item view lays out incorrectly when a caller passes in a modifier such as padding or a size. That styling is applied again to inner parts of the card, which doubles padding and distorts the background. The caller's modifier should affect the outer container only, so each item renders consistently.

In SourceOfFundItemView, the `modifier` parameter is used on the outer Box, and the same instance is then used again. It seeds the Column chain, before `layoutId("SOFGroupView")`, `padding(end = 1.dp)` and `clickable`. It is also handed straight to the background-image Boxes in two places. Anything the caller adds, like size, padding, background or click handling, gets applied two or three times at different nesting levels. The background Boxes also never get `matchParentSize`, even though the nearby comment says that modifier is meant to keep the background from taking part in measuring.

I will keep the parameter only on the outermost Box. The Column will start from a fresh `Modifier`, and both background Boxes will use `Modifier.matchParentSize()`. Then the background fills whatever size the content sets and does not stretch the parent. I am not adding a separate inner-modifier parameter, because no caller needs to style those inner parts.

A UI test should pass in padding and a fixed size, then check that the item's bounds reflect them only once and that the background matches the content's size.